In CityRequestAction, the branches that complete, confirm or extend a city order hold the stored current city id in a local named `d`, which says nothing about what it is. Give it a descriptive name so the request branches are easier to read and review. How the code behaves must stay exactly the same.

Branches 0, 1 and 3 each read `host.citiesDao.getCurrentCityId()` and throw `IllegalStateException("No current city")` when it is null. They then pass the value as the second argument to `completeOrder`, `confirmOrder` or `extendOrderWait`, with `cityId` as the first. The local is called `d`. That is unclear, and it sits next to `cityId`, so a reader could mix up which id goes where. I'll rename it to `currentCityId` in all three branches. The same kind of cleanup is happening in other classes, such as `PageLoadLambda` and `FetchListResponseLambda`, so this file should match them.

I could pull the repeated lookup-and-throw into a shared helper. I won't: that changes structure, and the point here is a pure rename. The throw must still happen before any network call, as the existing comment says. Branches 2, 4 and the else branch stay as they are. Nothing outside the function sees this local, so no callers change. No new test is strictly needed. Any existing tests should still confirm that a missing current city throws before the API is touched, and that the id arguments arrive in the same order.